Preference access in the first-run and release-data checks passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. The mode should be stated by name everywhere this preferences file is opened, with behaviour unchanged.

Right now isFirstRun and isNeedReleaseData in TaskCheck open Config.fileSharedName with a literal 0 as the mode. ReleaseUtils does the same in the two places where it clears Config.keyNeedReleaseData: once when maxDataSize is not positive and once after a successful release. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden and the call sites read as if the mode were arbitrary. I am replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper for opening this file. A helper would be a bigger refactor than this cleanup needs.

Behaviour cannot change, since the constant has the same value. A quick check is still worthwhile: the files need the Context import, and any other getSharedPreferences call on this file that passes a literal mode is probably worth converting too. No new test is strictly needed. An existing check that isFirstRun returns true once and then false is enough to confirm reads and writes still hit the same file.